The shared text helper class has grown a tangle of overlapping, inconsistently named methods. Some of them only duplicate what the standard library already does, such as plain string replacement. The helper should be trimmed to a small, clearly named set, and callers should use standard Java where it already covers the need.

In the trigger settings panel, the check that warns about a class pattern matching every class calls TextUtils.replace(methodPattern, " ", "") and then tests whether the result starts with "*:". That helper is probably a plain literal replacement, so String.replace on the pattern does the same job. The slimmed-down TextUtils no longer offers replace, so this call site has to change anyway. I use the JDK method directly rather than adding a wrapper back. After that the panel no longer uses TextUtils at all, and the import goes. The same swap happens in SnapshotNamePanel.

The behaviour has to stay the same. The genericPatternChecked flag is still set before the dialog opens, so the warning shows at most once per validation. A test should confirm that "* : foo" and "*:bar" still trigger the warning and that "com.*:x" does not. Other callers of the removed helpers, such as defaultIfEmpty, emptyIfNull and parseIntOrDefault, move to orDefault, nullToEmpty and parseInt.